The prayer times screen looks up the user's city through the device geocoder on the main thread. The geocoder may ask a server, so the screen can stall while it waits. The lookup should happen in the background, and the city should still be saved and used for the times.

The prayer list has a related risk. When a row is reused for another prayer, showing that prayer's off state must not change the alert setting of the prayer the row showed before.

Right now PrayerTimesFragment builds a Geocoder and calls getFromLocation inline while it sets itself up. It then either calls prayerService.getPrayerTimes with the admin area and saves it as "city", or falls back to an empty city. I want all of that inside a plain background Thread. The Context and Geocoder get captured up front in final locals, so the thread doesn't call getContext() later, when the fragment might be detached. I prefer a bare Thread to something heavier, since this is one short fire-and-forget lookup. Because getPrayerTimes and savePrefs now run off the main thread, I still need to check that whatever delivers the prayer-times result to the @Subscribe handler reaches the UI on the main thread.

In the test, the Northern geocoder shadow records whether it was called on the main looper, and I assert that it wasn't, right after the test checks that "city" is "Northern". That existing check only passes if the background lookup has already finished by then, which needs a look. For the list, the worry is that reusing Asr's row view for Fajr calls setChecked while Asr's toggle listener is still attached, which would write "notactive" to Asr. The adapter probably needs to detach the listener before it sets the state. The test saves Fajr as "notactive" and calls getView for position 0 with Asr's row as the reused view. It then asserts that the toggle shows unchecked and that Asr's pref stays "active".